Several classes that post JSON to the server cast the return value of the HTTP client's execute call to HttpResponse, even though it already returns that type. The casts are redundant, clutter the request code and raise warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In Gruplar, both request methods build a StringEntity, set its content type to application/json, attach it to httpPostRequest and then call httpclient.execute. The result is cast to HttpResponse and stored in a variable of that same type. execute is declared to return HttpResponse, so the cast does nothing at runtime and only adds noise and a lint warning. I am dropping the cast and keeping the assignment. I am not touching the null check on the entity or the code that reads the response after it.

The same cast appears wherever this request pattern was copied. Bayi has it three times and BlackList has it three times, so I am cleaning all of those in the same pass for consistency. There is no edge case here, because the declared type is unchanged and no conversion happens. I see nothing new for a test to pin down. It should be enough that the project still compiles and that the existing request paths still read the response entity as they did before.